Processing a single still frame through the lens core (processBitmap or processImage) does not work yet. The core's still-frame image processor is written against size, crop, allocator and limiter types that the rest of the plugin does not use. So it cannot be built from the bitmap helpers and processing-size mapper the core already has, and the factory leaves still frames unhandled. I want the image processor to use the plugin's real size, rectangle, bitmap-creation and size-mapping types, so lens users can run stills through lenses with the same sizing, cropping and rotation behaviour as today.

Right now the processor's constructor takes a BitmapAllocator and a SizeLimiter. Inside, it describes sizes as CaptureMetadata and crops as CaptureFormat. It asks the host for imageScheduler(), checks sideways rotations with FrameGeometry.isSideways, calls limit on the limiter and apply on the bitmap transform. None of these line up with what the core actually hands out. The bitmap-creation function takes width, height and config. The processing-size mapper is a SourceMarker with a map method. The transform's call is combine. The host's scheduler getter is getScheduler. Elsewhere, sizes are Size and crop rectangles are Rectangle. Why the requested output size comes from a method called getOrientation() is unclear, but it returns a size and I keep using it that way.

The fix is to change the field and constructor types to CreateBitmapFunction and SourceMarker and switch every local to Size or Rectangle. The calls then go to getScheduler, map, combine and TextureUtils.isQuarterTurn. I could add adapters so the old placeholder types wrap the real ones. But that would leave two parallel vocabularies for the same geometry and more casting at every call site. Using the real types directly keeps the processor readable and lets the factory pass its objects straight through. The field names bitmapPool and sizeLimiter can stay, since only their types change.

The geometry helpers for input size, size comparison and crop comparison need to take Size and Rectangle. That way the bitmap path can compare the decoded bitmap against the output size and crop, and skip cropAndScale when nothing differs. The input size is read from the frame's bitmap or Image width and height. Any other frame kind is an unhandled state. Beyond this processor, I need a factory that builds it from the core, the BitmapProcessor, the bitmap-creation function and the mapper. LensCoreFactory then has to give the host a supplier for the still-frame processor, built from the default decode, crop, transform, scale and create helpers. The same factory change also wires LensResultRelay and LensRequestsProvider in place of their no-op defaults. That wiring is separate from this processor, but it sits in the same block.

The behaviour has to stay exactly the same through the type change, and the edge cases live in the sizing logic. With a requested size, the size is swapped when exactly one of getHeight() and getWidth() is a quarter turn (an XOR, not an OR). Without one, the output starts at the format's width and height and goes through the mapper only when isEnabled() is true. In that case the swap happens later, in the non-bitmap branch, because the first swap skips the format-derived size. The center crop uses integer halving of the leftover width or height, so an odd remainder falls to the right or bottom. When no crop is needed it is the full source rectangle, and when there is no requested size it is the format rectangle.

The cast of map's result to Size is unchecked. If the mapper ever returns something else, it fails at runtime rather than compile time, so the mapper's return type probably needs a look.

A test should pin down several things. A requested 1080 x 1920 with one quarter-turn axis becomes 1920 x 1080, while two quarter turns leave it alone. The mapper is consulted only when isEnabled() is true. A non-matching aspect ratio yields a centered Rectangle, with any odd remainder on the right or bottom. A bitmap already matching the output size and full crop is passed through without cropAndScale. The allocator should receive the final output width and height along with the source config.